The Firestore query callbacks in ModifierFragment, and the same pattern across the codebase, are written against listener types named h05 and dz4 instead of the standard Play Services task listener interfaces. These names are unclear and hard to maintain. Success and failure callbacks should use the recognizable Play Services listener types consistently everywhere, with no change in behavior.

Right now ModifierFragment loads the business modifiers ordered by "position" from Source.CACHE. It attaches an anonymous h05<QuerySnapshot> whose onSuccess passes the snapshot to adapter.S, and an anonymous dz4 whose onFailure takes an Exception. Both come from imports under com.synevik.library. Their shape, onSuccess with a typed result and onFailure with an Exception, matches com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. So the plan is to swap the two imports and the two anonymous class types and leave the callback bodies as they are. I won't keep the opaque wrappers or add an adapter layer, because the Task API already accepts the standard interfaces.

The same change has to go everywhere h05 and dz4 are used. That includes the repository and view-model classes inside com.synevik.library, which used them with no import and now need explicit imports of the gms listeners. After the swap I still need to check whether anything else references h05 or dz4 before anyone thinks about deleting them. A useful test is to confirm the project compiles, and that a cached query still fills the adapter and a failure still reaches onFailure.